The abstract use-case contract for long-term memories no longer matches what the implementation actually does. Several operations require extra request, job or action objects that are never used. Parameter names like chatId do not describe the values passed. The memory lookup and the auto-save lookup also return loosely typed results. Callers have to build objects that get thrown away, and they lose type information on the results. I want the contract to take only the inputs that are used and to declare result types callers can rely on, so the implementation can override it cleanly.

Today UseCaseBase declares createLongTermMemories, createPost, updateLongTermMemories, updatePost, likePost and likeComment with trailing model, status or chatbotId parameters of chatbot-specific types such as CreateLongTermMemoriesJob, DeleteHistoriesRequest, UpdateLongTermMemoriesAction, UpdateLongTermMemoriesActiveAction and LongTermMemoriesAutoSave2. The implementation's own comments say the job argument is not forwarded and the request is not used. findLongTermMemories returns Result<Any?>, and the implementation narrows it to a Boolean built from isLast. identityVerifications returns an ObservableFields.Task2 like the rest, even though it is a lookup of an auto-save value. The overrides in the implementation don't even line up with these declarations. They return Flow types and Result<Boolean>, so the contract and the code have drifted apart.

I'll reshape the contract around what actually reaches the repository. Create takes an id and the memory content. createPost takes only the comma-joined ids. Update takes an id and the content. updatePost, likePost and likeComment take just an id. For findLongTermMemories I'll use page, size, sortOrder and memoryId, and return Result<ApiResult<LongTermMemories>> so callers get the real page, not just a flag. identityVerifications becomes Flow<Result<LongTermMemoriesAutoSave>>, since that describes a streamed lookup that can fail. The other methods keep returning Task2, now referenced unqualified. I still need to check that it resolves to the same type ObservableFields.Task2 did. I'd rather trim the declarations than keep the dead parameters and ignore them, because keeping them forces every caller to build throwaway objects and hides which inputs matter.

This is a breaking change. Every override in LongTermMemoriesUseCaseImpl has to adopt the new signatures. Callers that pass the removed arguments, or use named arguments like chatId or identityVerificationId, will stop compiling and need updating. The chatbot-package imports can go from both files once nothing references them. Any caller that relied on findLongTermMemories returning only the isLast boolean will now receive the full result and probably needs to read isLast from it.

Tests should check three things. A thrown exception inside findLongTermMemories comes back as a failed Result and is not rethrown. createPost hands the ids string through unchanged. create and update forward exactly the id and content they receive.